The external-storage helper misbehaves in three ways. First, `encode()` reports success even when writing the encrypted file fails, and it leaves its streams open. Second, asking for the cookie JSON when no cookies exist should return nothing, but today it does not fail cleanly. Third, when another caller holds the storage lock, a read or write still deletes that holder's lock and file on the way out. Callers need truthful results, and a lock held by someone else must survive.

`encode()` catches `IOException`, logs it and still falls through to `return true`, so a failed write looks like success. The only `close()` calls sit inside the try, so an exception skips them and leaks `kslStream` and `inputStream`. In the catch I close both, nesting the closes in their own try/catch so a second failure is only logged, and then return false. I update the javadoc to say false also means the write failed. Whether both streams are always non-null by the time the catch can run still needs a look.

`getCookieJson` passes whatever `getCookie(baseUrl)` returns into `new JSONObject`. When no cookies exist that is null, which probably throws something other than the `JSONException` being caught. I guard on null so `json` stays null and the method returns null. I prefer that to returning an empty object, because callers can then tell "no cookies" apart from "empty cookies".

In `readSDcard` and `writeSDcard`, the finally block deletes `lockFile` and the data file unconditionally. So a call that found the lock already taken still wipes out the other holder's state. I make the deletion depend on `hasLock`, meaning it only happens when this call actually took the lock. That keeps the cleanup where it is instead of spreading deletes across every return path.

The test should pin down two things. First, after `writeSDcard` runs against an existing lock, the file is not written and the lock still exists. Second, once that lock is aged past the timeout, the next write succeeds without the test recreating the lock. Separately, `getCookieJson` should return null after all cookies are removed.